The hand-written view-binding code in several screens, including the details activity, casts every result of ViewBindings.findChildViewById to the declared type. Those casts are redundant, and a few imports exist only to support them. The IDE and lint flag all of this, which buries real warnings and makes long binding blocks hard to read. I want these binding methods cleaned up so they compile without redundant-cast or unused-import warnings. Runtime behaviour must stay exactly the same: the same views bound, the same missing-view checks, the same error reporting.

The details activity's bind method walks the inflated root inside a labelled block called missing. For each child it sets missingId, calls androidx.viewbinding.ViewBindings.findChildViewById, casts the result to a concrete type unless it is an include lookup, and breaks out if the result is null. Three lookups exist only to check that a view is present: adaptive_layout, linearLayout and scroll_view. Even so, they cast to AdaptiveFrameLayout, LinearLayout and NestedScrollView before comparing with null. Those casts are the only reason the NestedScrollView and AdaptiveFrameLayout imports are in this file.

As far as I know, findChildViewById is declared as a generic method returning T, where T extends View. When the result is assigned to a typed local such as MaterialButton btnCast, the compiler infers T from the target, so the explicit cast adds nothing. In the null-check lookups, T simply becomes View, and a null comparison needs no particular type. Because of this, every cast in front of findChildViewById can go. Then NestedScrollView and AdaptiveFrameLayout have no remaining use and their imports can go too. LinearLayout stays imported because viewMovieActions and viewSeasons are still declared with that type.

I'll leave alone the casts that apply to variables already typed as View. Examples are the RelativeLayout cast when building ViewLoadingBinding from viewLoading, and the CoordinatorLayout cast on root when building ActivityDetailsBinding. Those are real narrowing casts that the compiler needs, not redundant ones. The same goes for the include lookups (related, view_not_found), which are passed to the nested bindings' bind methods. I also won't change the lookups to use the binding's own typed accessors, or move them into generated binding classes. This task is cleanup only, and restructuring how binding happens would risk changing which views fail and how the failure is reported.

On behaviour, I'm fairly sure nothing changes at runtime. With generic inference, the compiler still inserts a checkcast where the result is assigned to a typed variable. So a view of the wrong type still throws ClassCastException at the same place. The null-only checks never used the typed value, so dropping their cast just means no check against the concrete class happens there. Before, a mistyped view at those ids would have failed the cast, and now it won't. That only matters if the layout is wrong in the first place, and the presence check, which is the intent, is kept. The order of the missingId assignments and the break targets stays as it is, so a missing child still gets reported under the same id.

The same pattern shows up in the home fragment, the video adapter and the episode adapter, and I'll apply the same cleanup there. The home fragment also drops its NestedScrollView and MaterialButton imports. The episode adapter drops ProgressBar and AdaptiveFrameLayout, which appear to be only checked for existence there. The video adapter still declares adaptiveLayout as AdaptiveFrameLayout, so its import probably has to stay. I still need to check each file's remaining imports before deleting any, so that I don't remove one that another line still uses.

For tests, the thing to pin down is that binding still succeeds against the real layouts and still fails the same way when a child is missing. An instrumented test that inflates the details, home, episode-row and video-row layouts and binds them should produce non-null bindings with every field populated. A second test could bind against a layout missing one required child, such as scroll_view, and assert that the reported id name matches. That second test covers the null-only checks, whose casts were the part most affected.